With multi-tap text entry, backspace leaves the previous key's letter still pending. Pressing the same key again then changes the wrong character instead of typing a new letter. Also, when the field is full, a repeated press should still cycle the last letter.

In TextInputField, a press on the same key as the last one cycles the pending letter. A press on another key commits that letter and starts a new one. As I read it, backspace deletes a character but does not clear the pending-key state. So "3", "2", backspace, "2" probably cycles whatever character is now last, when it should append a fresh "a". Backspace has to end the pending letter, just as a different key does. I also suspect the full-length check runs before the same-key test. Once the field is full, every press may be dropped, including a repeat that only replaces the last character. The length limit should block only presses that would add a character.

A test in PartsTest should pin down both behaviours. First, "32", backspace, "2" gives "da". Then the field is filled to its limit. One more "2" turns the trailing "a" into "b", and a following "3" adds nothing, so the text ends as "dadadadadadadadadb".